In the category list, the long-press context menu only stops users from deleting or editing the "Others" category. Every other built-in system category can still be deleted or edited from that menu, even though tapping the row already refuses all system categories. Deleting and editing from the context menu should be refused for all system categories, with the same messages as today. Separately, each time the list is refreshed, the cursor behind the previous adapter is left open, and it should be released.

For DELETE_ID and EDIT_ID, onContextItemSelected compares mCatMgr.getCategoryById(info.id) only against getString(R.string.others). The existing comment says so directly: a list tap checks the whole system category list, and the context menu checks only one name. Rather than adding more string comparisons, I'll use the same test the tap path uses, which is Common.getArrayItemIndex over mCatMgr.getSystemCategoriesList(), and refuse the action when the index is not -1. That keeps both paths in agreement, and it should still cover Others, probably, since Others is presumably in that list. That needs checking. mDeleteId is still set before the check, which is harmless. The reused dialog reads it only when the user confirms.

In the fill routine, a new SimpleCursorAdapter replaces the old one on every refresh, and the old cursor is never closed. Before calling setListAdapter, I'll call changeCursor(null) on the existing adapter when it is a SimpleCursorAdapter. That closes the old cursor, and the instanceof check makes the first call safe. Tests should check that every system category refuses both delete and edit from the context menu, that user categories are still allowed, and that the previous cursor is closed after a refill.